The binding implementation for the mine manage-examine fragment still dispatches its variables by the old binding ids: state, fragment, reloadListener and fragmentListener. The module's binding-id class is being rebuilt around a shared, smaller set of names: vm for the page state, refreshListener, defaultPageClickCallback and loadMoreListener for the page callbacks, and click for click proxies. The old names therefore no longer match. This binding needs to accept and announce its variables under the new ids so that it compiles against the module's id set and callers that bind by the shared names reach the right setters.

Right now setVariable in the manage-examine binding compares variableId against BR.state, BR.fragment, BR.reloadListener and BR.fragmentListener. It routes them to setState, setFragment, setReloadListener and setFragmentListener. The setters then call notifyPropertyChanged with those same ids. The module's BR now defines only the shared names, numbered 0 through 27. Of the old ids, only fragment and adapter remain; state, reloadListener and fragmentListener are gone. So this file would no longer compile, and fragment would point at the wrong slot for the convention.

I'm keeping the setters, their signatures and their dirty-flag bits (0x40 for state, 0x80 for fragment, 0x100 for reloadListener) as they are, and only remapping ids. State goes to vm, fragment to refreshListener, reloadListener to defaultPageClickCallback, and fragmentListener to loadMoreListener. I'm not renaming the setters, because other code probably calls them by name. The id passed to each notifyPropertyChanged has to match the id that setVariable accepts for that setter. Otherwise observers of one id would get change events under another. I need to keep the fragment-to-refreshListener and reloadListener-to-defaultPageClickCallback pairings consistent in both places. The notify call in setFragmentListener falls outside the lines I'm editing, so I still need to check that it uses loadMoreListener.

The sibling bindings need the same treatment. The feed and book item lists move to vm, refreshListener and pageCallback, and several activity and menu bindings move from clickProxy to click. Layout XML and fragment code that bind by variable id probably need a check too. A test should set each id through setVariable and confirm it returns true and reaches the matching setter. It should also confirm that an unknown id returns false.